Adapter lookups across the CRM screens still cast the result of getItem(position) to the row type, even though the adapters can hand back the typed item directly. These casts are noise and hide type mismatches until runtime. Remove them so the compiler checks the element types.

In OACrmTotalFragment's item-click handler, both the mPermission branch and the mReadPermission branch fetch a GetTurnoverBankInfo from mRankingTurnoverAdapter with an explicit cast. The same cast pattern appears in several other CRM activities, fragments and adapters. Presumably the shared adapter base returns Object from getItem, which forces every caller to cast. Once getItem returns the adapter's element type, the casts become redundant. Dropping them lets the compiler catch a wrong element type, where today it would surface only as a ClassCastException when a row is drawn or clicked. Suppressing warnings or leaving the casts in place would keep that hole open.

The casts can only go where getItem is actually typed. So I still need to check that mRankingTurnoverAdapter's declared type carries GetTurnoverBankInfo as its generic parameter. The other call sites need the same check, including the position - 1 lookups behind a header row and the String adapter. Behaviour should not change. The intent extras and the index arithmetic stay exactly as they are, so the existing click tests should keep passing.